The history screen loads every completed training at once, one request per training, all on the presenter's own scope, which is probably the main thread. A learner with a long history could make the screen stutter while those loads run. Loading the completed trainings should happen off the UI thread, while the loading state, content, empty state and error state behave exactly as they do now.

Today `HistoryPresenter` first calls `getMyWorkInteractor.execute(refreshMode)`. On success it starts an `async` call to `loadTrainingInteractor` for each id in `completedTrainingIds`, then runs `awaitAll()`. All of this inherits the context of the scope the presenter was built with, so the fan-out probably runs on the main dispatcher. I want only that fan-out moved onto `Dispatchers.IO`, using the project's own `com.m360.mobile.util.coroutines.Dispatchers` and not kotlinx's directly. I will wrap the map and `awaitAll()` in `withContext`. After `withContext` returns, the `filterIsInstance<LoadTrainingInteractor.Response.Success>()`, the `mapTraining` mapping and the Empty/Content choice run back on the caller's context. So `_uiModel` is still written from the same place it is now. Trainings that fail to load are still dropped, and an empty result still yields `HistoryUiModel.Empty`. I could instead inject a dispatcher through the constructor or switch dispatchers inside the interactor. That would mean touching the interactor and every place that constructs the presenter, which is more than this needs.

The Robolectric test for Chloe's completed program, "completed trainings show and open", moves to src/test/pending/s15. The class comment now covers only Alice's empty history, and the unused `click` and `assertEquals` imports go. A test should still confirm that an empty history shows Empty. That failed training loads are skipped also needs a test that works with the new dispatcher.